The context menu of a selected class in a class diagram has no way to open the class's properties dialog. It offers the New submenu, Delete and the size entries, but nothing that brings up the class or interface dialog. When a diagram is not interactive, right-clicking a class should offer a Properties entry that opens the class dialog, so users can inspect and edit a classifier from the diagram. The existing entries and their undo behaviour must keep working, and the context-menu test should cover the new entry.

Today the command policy the policy factory hands out, AnchorPolicy, declares nothing of its own and gets all of its menu behaviour from ClassifierContextMenu. That classifier menu contributes the New submenu, Delete and the size entries. Auto Size sizes the class to its content through the viewer's command stack, so it can be undone. What it does not do is contribute a Properties entry that opens the class or interface dialog. The fix at the policy level is to have AnchorPolicy extend ShowClassifierDialogAction, the classifier menu that also opens the dialog, in place of ClassifierContextMenu. AnchorPolicy stays an empty class, and its comment has to be updated to name the new superclass and say what it adds.

I prefer changing the superclass to adding menu code to AnchorPolicy itself. The class is meant to hold no behaviour, and anything else that relies on the classifier menu keeps getting it through the same inheritance chain. I still need to check that ShowClassifierDialogAction keeps every entry ClassifierContextMenu contributed, so that New, Delete and the size entries don't disappear.

For the test, selectedClassGetsTheClassifierMenu already builds a diagram with one class, shop.Order, set to 400 by 300. It shows the menu and expects menuAboutToShow to throw a NullPointerException. Without a licence, the project model answers null for the associations, so building stops at the associations submenu. I now need to show the menu a second time on a fresh ScrollingGraphicalViewer, so I'll move that create-show-expect-NPE sequence into a helper, showClassMenu, that returns the partly built menu. The explanation of why building stops belongs in the helper's comment, not the test's.

The Properties entry is what the test should pin down. I'll set the diagram's options to non-interactive before the class is added, because that is the case where the entry should build the class dialog. In an interactive diagram it probably behaves differently. I'll look the entry up by Messages.getMessage(166) and run it. The class dialog is built on the class's Java type, which only the licensed project model supplies, so in the test the run ends in a NullPointerException. A bare NullPointerException could come from anywhere, though. The test should walk the exception's stack trace and assert that one of the frames belongs to ClassDialog. That proves the action really got as far as building the class dialog. It also means the test now imports ClassDialog.

The existing assertions must stay in place. The New item and the Delete action must still be found. Auto Size must still change the 400 by 300 size, and undo must restore it. Those assertions confirm the superclass swap kept the old entries. I also keep fail() after each run that is expected to throw, so that a change which stops the exception fails the test loudly.